In the ZHDeviceManager class, the private flag that the bind callbacks check is named as if it meant "the device is bound". It actually means "a bind is in progress right now". It is set when a bind starts and cleared on success, error, reset and disconnect. Readers of bindListener and dataListener keep taking a true value to mean an established binding, which makes the branches between bind and settings sync hard to follow. The flag and every comment that refers to it should read as an in-progress bind. Behaviour must not change.

The manager keeps a private Boolean named bound next to connecting and syncingSettings. Its lifecycle is easy to trace. notifyBindStart sets it to true before w(0) runs. notifyBindSuccess, notifyBindError, reset and the connector's onDisconnect all set it back to false. So it is true only while a bind request is outstanding. Once the bind completes it is false again, which is the opposite of what "bound" suggests to anyone who reads it later.

The name matters most in the callbacks. In bindListener, onStart, onStop and onFinish each branch first on the flag together with isSyncingSettings(), then on the flag alone, then on syncing alone. dataListener checks it to decide whether to call notifyBindSuccess. If the flag is read as "already bound", those branches look backwards. A reader would expect a bound device to skip binding logic, yet here a true value routes into bind error and bind success handling. The fix is to name the flag for what it tracks: binding.

I could instead document the current name with a comment on the field. That leaves every use site misleading on its own, and the field already sits near a similar comment for syncingSettings. I could also invert the semantics to a real "is bound" state. That would change behaviour and would need new places to set it, which is out of scope. A straight rename is a mechanical change that a reviewer can check field by field.

Several comments name the flag directly, so they have to change with it. These are the note in bindDevice saying it must be true before w(0), the note in syncSettings about w(1) running with it false, the comment above onStart in bindListener about bindDevice setting it on retry, and the comment before the f1 time sync about dataListener reporting success while it is still true. If I leave these alone, they point at a field that no longer exists. I am deliberately not touching boundInitSettings. It is a separate function called from the binding-only branch of onFinish, and whether its name needs revisiting deserves its own look.

Since the field is private, no other file can reference it, and nothing outside the class needs updating. Within the class, I must catch every read and write: the declaration, reset, the three notify helpers, onDisconnect, the six conditions in bindListener and the one in dataListener. A missed occurrence fails to compile, so the compiler confirms completeness for code. For comments, I search for the old word and check that any remaining hit is a different word, such as boundInitSettings.

Nothing should behave differently, so tests should pin down the existing routing rather than anything new. For bindListener, onStart during a bind plus settings sync reports settings-sync error 1. During a bind alone it reports bind error 1 and disconnects. With only syncing, it takes the third branch. onStop should give settings error 7, bind error 3, or a retry through bindDevice. onFinish should lead to connectedInitSettings, boundInitSettings or connectedInitSettings in the same three cases. A disconnect mid-bind should clear the flag, so a later callback no longer takes a bind branch. If such tests already exist, they should pass untouched.